The HomeActivity state collectors, including ActionStateCollector, stop compiling because `app.network.error.Result` is now a generic type and they still refer to it as a plain class. They need to accept results of any payload type again so the home screen builds and keeps reacting to Success and other states.

ActionStateCollector implements FlowCollector over the raw `app.network.error.Result`. Its `emit` hands each value to `handleState`, which branches on `Result.Success` and the other states. Kotlin does not allow a generic class to be used without type arguments, so once `Result` takes a type parameter, all three type references here fail to compile. That covers the FlowCollector supertype, the `emit` parameter and the `handleState` parameter. ModelsStateCollector, RouterStateCollector, LayoutStateCollector and ScreenStateCollector have the same problem and need the same fix.

I use the star projection `Result<*>` instead of a specific payload type. The `when` only checks the subtype and then reads state from the activity, so the concrete type argument does not matter here. Binding to one payload type would also tie this collector to a single flow. One thing still needs a look: inside the Success branch, any access to a payload now has type `Any?` and may need a cast. A test should check that Success and non-Success values still reach the same branches as before.